The download service keeps its worker loop alive with a registry flag called `cancelled`. That flag is true while the service runs and false when it stops, which is the opposite of what the name says. Rename it so it reads correctly. Behaviour must stay exactly the same.

Right now, starting the service sets `DownloadRegistry.cancelled = true` and starts the worker thread. `DownloadMainRunnable.runDownloadLoop` loops `while (DownloadRegistry.cancelled)`. On shutdown the service sets it to false and joins the worker. So the flag really means "the service is running", and anyone who reads `cancelled == true` as "stop" gets the logic backwards. I could keep the name and invert every use, but that touches the same sites and flips the stored values, which adds risk for no gain. Renaming to `serviceRunning` and keeping the same true and false assignments leaves behaviour unchanged.

The field is a public static volatile in `DownloadRegistry`, so every reference has to move with it. That means the declaration, the two service assignments and the loop condition. Other files probably read it too, so I still need a project-wide search. A test should check that the loop runs while the flag is true and that the worker exits and joins once the service clears it.